The view-binding classes for the "mine" account screens look up their child views through `R.id_2` instead of the module's normal `R.id` ids. Account settings is one of them, and several others share the fault: has-payment, payment setting, appeal way, privacy, blacklist, my events, collect and account logout events. The binding code should resolve every view id from the standard `R.id` class so it agrees with the layouts it binds. Right now these classes reference an id holder whose meaning is unclear. That risks build failures or lookups against the wrong ids, which would leave screens failing to bind.

In `BizMineActivityAccountSetBinding.bind`, each required child is looked up in order inside the `missingId` block. Each id goes into `id` and is fetched with `ViewBindings.findChildViewById`. The block breaks out on the first null, so `id` still names the missing view. Every one of those ids comes from `R.id_2`. That covers iv_arrow, ll_account_info, llMobile, ll_third_login, nav_bar, rl_logout, rl_verify, statusBar, tvMobile and tv_verify_stauts, and probably more past what I'm reading now. It's unclear why the ids sit in a class called `id_2`. The layouts and the rest of the module should be using the ordinary `R.id` namespace, so any id from `id_2` either fails to compile or may not match the inflated views.

The fix is to switch every lookup to `R.id.<name>` and keep the names exactly as they are. That includes the misspelled `tv_verify_stauts` and the camel-case `statusBar`, because the comments say these must match the layout's spelling. I'm not remapping ids or adding a fallback lookup; the bindings should simply mirror the layout ids. The order of checks stays the same, so the first missing view named in the error stays the same. The same substitution is needed in the sibling binding classes I listed and in any other file in this module that still references `R.id_2`. I'll search the whole module for that token rather than assume the list is complete.

The edge case is a name that exists under `id_2` but has no counterpart in `R.id`. The build will show that, and I need to check the layout rather than rename anything. For tests, inflating each affected layout and calling `bind` should succeed with non-null fields. Removing one view from a layout should produce an error that names that view's resource name. A simple check that no `R.id_2` references remain would also guard against regressions.